Stored ANR rows in anrs_table keep a reference to a saved state file even after that file has been deleted. Anything that later reads these rows will then follow dead references. The state reference on such rows should be cleared so they stop pointing at files that are gone. Java callers also need to reach the ANR storage the same way they reach other singletons.

AnrStorage currently only inserts rows into anrs_table under a lock on the database from DatabaseManager. Nothing ever checks whether the file behind a row's "state" column still exists, so a deleted file leaves its reference in place. I'll add a cleanup that queries every non-null state, parses it as a Uri and tests whether File(path) exists. A null path counts as stale. I'll gather the stale values into a list first and close the cursor before updating, so the table isn't modified while the cursor is still reading it. Then I set state to NULL for each stale value.

I'm nulling the column rather than deleting the row because the ANR record itself may still matter, and only its state reference is broken. I'll do all of this inside the same synchronized(database) block that insert uses. Several rows can share one state string, and a single update by value clears all of them. I'm also adding a @JvmStatic getInstance() that returns the object, so Java code can call it like the other singletons. Tests should cover these cases: a row whose file exists keeps its state; a row whose file is missing, or whose Uri has no path, gets null; and rows whose state is already null are left alone.